The database helper type in `com.dranonia.database.util` is called `VehicleStore2`. That name says nothing about what the class is, and it reads as a near-duplicate of `VehicleStore`, which often sits in the same constructors. We want it referred to by its real name, `VehicleDatabaseHelper`, everywhere it is injected: workers, view-model factories, the app component. The dependency wiring should stay the same.

Right now `VehicleManagerFactory` imports `com.dranonia.database.util.VehicleStore2` and takes a `Provider<VehicleStore2>` for its `dataStoreProvider` field. That type appears in the field, the constructor and the static `create` method. Several worker factories take both `Provider<VehicleStore2>` and `Provider<VehicleStore>` side by side, which makes it easy to confuse the two. The component already imports `VehicleDatabaseHelperFactory` and names its field `vehicleDatabaseHelperProvider`, so the intended name is clear: `VehicleDatabaseHelper`.

I could keep `VehicleStore2` as an alias or subclass to soften the change. But the project has no type aliases, and a subclass would add a second binding type that Dagger could resolve ambiguously. A straight rename of every reference is cleaner. In this factory I only change the import and the three generic type arguments. Field names, parameter order and the `Factory<VehicleSyncStatus>` signature stay as they are. The same edit goes into the three delete-worker factories, `DeleteVehiclePhotoWorkerFactoryFactory`, `LandingActivityViewModelFactory`, and the two provider fields in `AppComponentImpl`. Other files also reference the type and probably need the same treatment. I should search for any remaining `VehicleStore2` text, including fully qualified uses. No behaviour changes, so the test that matters is that the project compiles and the object graph builds, with each factory receiving the same helper instance it did before.